AsyncTaskBase only lets subclasses declare parameter and result types, so a task cannot report typed progress while it runs. The base task should accept a progress type as well, like a standard AsyncTask, so tasks can publish intermediate updates. Existing tasks should keep behaving as they do now.

Today AsyncTaskBase takes two type arguments, the parameter type and the result type. LoadSkMethodTask extends it as AsyncTaskBase<Void, UserSKMethodBean>, and SaveSkMethodTask as AsyncTaskBase<Void, RemindResult>. With no progress type, any task that wants to report intermediate state would have to go through the callback with untyped data. I plan to add a middle progress parameter to the base class, probably in the same Params, Progress, Result order that android.os.AsyncTask uses, so it reads the way people expect. The alternative, a separate subclass only for tasks that report progress, would split the hierarchy for little gain.

Neither task here publishes progress, so both get Void in the middle slot, and their constructors and doInBackground stay as they are. Every other AsyncTaskBase subclass in the project needs the same three-argument update, or it will fail to compile. I still need to look at where the TaskCallback is called with results, because those results must keep the same type. A compile of all subclasses is the main check, along with confirming that both task results still reach the callback.